The line in ProcessTextRenderer that extracts the selected text is hard to read. It calls TextRange.getStart and TextRange.getEnd on the packed range twice each, inside nested min/max calls. Make it easier to follow without changing which text gets sent to the PROCESS_TEXT handler.

Right now the selected string comes from one long expression. It unpacks the start and end of `$range` twice each, once for `Math.min` and once for `Math.max`, and passes the results to `$text.subSequence`. The comment above it explains that a backwards selection is read from its lower end to its higher end, but the expression buries that idea in repeated getter calls. I'll unpack start and end once into locals. Then the substring is taken between their min and max, which says the same thing plainly. Behaviour stays the same. The getters read one packed long, so calling them once gives the values the repeated calls gave.

Edge cases to keep in mind are a reversed range and a collapsed range (start equals end). The collapsed case still gives an empty string. A test should check that a forward range and its reverse yield the same selected text in the intent's `PROCESS_TEXT` extra.